The destination tab content mapper converts each AlraNia entry's contentText in both directions through contentItemMapper.mapper. That is not the mapper meant for this text-array content, so the text in welcome entries may be converted incorrectly. The contentText should go through the generic text-array database mapper, both when saving and when reading back.

Right now DestinationTabContentMapper builds each AlraNia entry on the network-to-database side by copying the title as is and passing contentText, when present, to contentItemMapper.mapper.mapToEntity. On the database-to-network side it uses contentItemMapper.mapper.mapToResponse. The comments say only contentText goes through the text mapper and that entry order does not change. The contentItemMapper already exposes genericContentWithTextArrayDBMapper, which fits contentText better, so I am switching both directions to it. The two directions have to use the same mapper or stored content will not round-trip. I am keeping the null-safe let so a missing contentText stays null.

Other mappers in this change are also being moved to different member names, so I still need to check that genericContentWithTextArrayDBMapper offers mapToEntity and mapToResponse with types matching the AlraNia contentText fields. A test should map a network tab with AlraNia entries to the database model and back. It should assert that the title, the contentText and the entry order are preserved, and that a null contentText stays null.